This runnable is hard to read and maintain. It refers to its collaborators by names such as m_2, h_2, g.A_2, x.f_2, x.g_2.d/e, U0.e_2, y.j_2, i1.c_2, j0.e_2 and Y1.c_2, which say nothing about what they are. Nobody can tell from the code which object is the menu presenter, which is the overflow popup, or what a precondition or thread check is doing. I want every case to name its types and helpers meaningfully, with behaviour unchanged, so the code can be reviewed and debugged. The tests and the neighbouring classes that share these types need to follow.

Today each case in `run()` switches on `kind` and casts `first` and `second` to types whose names are unclear. Case 0 casts to `m_2` and `h_2`, pulls a `g.o_2` menu and a `g.m_2` callback, and calls `k(menu)`. It then shows the popup or stores it in `presenter.A`. Cases 1 and 2 deal with `x.f_2`, which is an activity-lifecycle callbacks object. Case 3 reflects through `x.g_2.d` or `x.g_2.e`, whose own comment calls them "the three-argument method" and "the two-argument e". The measurement cases call `j0.e_2.i`, `j0.e_2.k`, `U0.e_2.p()`, `y.j_2.registerReceiver` and `i1.c_2.a(context).c()`. From the call sites these read as a not-null check, a state check, a main-thread check, a receiver registration and an instant-app query. The code works, but the names hide its intent.

The fix is to point each reference at a type with a real name: `ActionMenuPresenter`, `OverflowPopup`, `MenuBuilder` and `MenuBuilderCallback` for case 0. `LifecycleCheckCallbacks` covers cases 1 and 2, and `ActivityRecreator.performStopActivity3Params` and `performStopActivity2Params` cover case 3. The measurement paths get `Preconditions`, `ThreadCheck.isMainThread()`, `ContextCompat.registerReceiver`, `PackageManagerWrapper.of(...).isInstantApp()` and `ToStringHelper`. I could add explanatory comments around the old names instead, but the comments already try that and are still opaque. Wrappers would add a layer without removing the confusion. Renaming the types themselves is what makes the casts self-describing. Because the same classes are used elsewhere, for instance in `TaskRunnableTest`, they have to be renamed consistently across files, not only here.

Several details need care. In case 0 the local popup is typed as `MenuPopupHelper`, but the cast and the stores into `presenter.A` use `OverflowPopup`. That probably means `OverflowPopup` extends `MenuPopupHelper` and `presenter.A` is declared as `OverflowPopup`, and I should confirm both. `Preconditions.checkState` takes the message first, matching the argument order `j0.e_2.k` had, so I keep that order as it is. I also keep the receiver flag value `2` for `registerReceiver` unchanged. The comment in case 3 names `d` and `e`, so I reword it to fit the new field names. Other comments that cite `p()` or `c()` still use the old short names and need a look.

Two statements, `((h1.b_2) scion.zzb()).getClass();` and the same on `uploader.zzb()`, do nothing except a cast and an implicit null check before `System.currentTimeMillis()` is read. I drop them. This changes behaviour only if `zzb()` can return null or some other type, so I still need to check what `zzb()` returns in those classes.

The ActivityRecreator fields are reassigned directly by tests. They have to stay static, writable and reachable from the test package under their new names. The other classes this file casts to must keep the fields it touches: `k`, `e`, `A`, `C`, `f`, `a`, `b()` and `d(...)`.

The tests should pin down that behaviour is the same. Case 0 with a popup that has no anchor leaves `presenter.A` null. With an anchored popup it shows the popup and records it, and afterwards it always clears `presenter.C`. Case 3 should use the three-argument method when it is set and fall back to the two-argument one otherwise. An `IllegalArgumentException` from a wrong receiver is swallowed without a log, while a failure thrown by the invoked method arrives wrapped and is logged under "ActivityRecreator". The restore in `finally` must put both reflective fields back.